The full-screen subscription dialog no longer matches the code it depends on, so it does not compile. The two subscription view models, the fragment's layout binding, the feature-flag holder, the paywall model builders and the analytics tracker have all been reworked. SubscriptionFragment has already been moved over to them.

I want the dialog brought in line so it builds and behaves as before:
- restore-on-open closes it when a subscription with a product already exists
- the purchase confirmation prompt still follows its flag
- the trial-reminder toggle is still reported
- title and subtitle still switch between the metered-trial and standard texts

Today SubscriptionDialog refers to names that no longer exist. It reads `binding.subscribeButton`, `binding.closeButton` and `binding.appBar.statusBarState`. It calls `featureFlags.showNegativeOption()` from the old features package and logs through `analyticsTracker`. It calls `PaywallModels.addPaywallModels` and `addTrialPaywallModels` with an explicit `controller` argument, and it asks `viewModel2` for `restorePurchases()`, `titleText` and `subscriptionOptions(context)`. `observeResult` expects a plain `LiveData<ApiResult<User>>`, but the purchase result is now `LiveData<ConsumableEvent<ApiResult<User>>>`. That type mismatch is one more reason the file breaks.

The cleanest route is to follow the shapes SubscriptionFragment already uses rather than add adapters. For the bindings, that means `loadingButton`, `backButton` and `appBar.showing`. For the flag holder, it means importing `FeatureFlags` from inject.factory. For the paywall builders, it means importing `addPaywallModels` and `addTrialPaywallModels` directly from `PaywallModels`. They are called inside `buildPaywall` as extensions on the EpoxyController, so the `controller` argument goes away. Their parameters are now `testimonials`, `onReminderCheckChanged` and `onCancel`, with testimonials coming from `viewModel2.getTestimonials(requireContext())`.

The flag becomes a property read of `subNegativeOptionRuleEnabled`. Analytics moves to `tracker.get().logEvent`, keeping the event names "Toggled Trial Reminder" and "Exited Screen" unchanged. The `trackEvent` import becomes an alias of `addStringValues`; it is unclear why, and the call sites should be checked.

In `observeResult` I switch to the receiver form `result.observeWithOwner(viewLifecycleOwner)`. The parameter type also has to change. `handleSubscriptionResult` still takes an `ApiResult<*>`, so the extension probably hands the unwrapped value to its block. I need to confirm that, or the cast to `User` in the success branch will not hold. Restore-on-open now calls `viewModel2.syncSubscription()`. The `hasSubscription` and `subscription?.product` checks stay as they are.

Several observed sources change name or meaning, and I want to keep each one deliberate:
- The trial toggle now writes `viewModel.interactive`, which matches how the fragment stores it.
- The `observeAll` list drops `viewModel2.titleText` and adds `viewModel2.priceText`.
- It takes `viewModel.yearlyCostOffset` and `viewModel.selectedOption`, since the old `…Text` and `…Mutable` names are gone.
- `onTrialEligibleChanged` now listens to `viewModel2.hasNoOptionsLive`.
- `onMeteredTrialChanged` is fed from `viewModel.trialNotice`. That is a loose fit by name, so its value type and meaning need a look before I rely on it.

In `updateTitles`, the binding setters become `setTitleText` and `setSubtitleText`. The standard paywall shows `subscribeText` as title and `priceText` as subtitle. The metered branch keeps `viewModel.titleText` and uses `priceDescription` as subtitle. A null `isMeteredTrial` still falls to the standard branch.

The edge cases stay as they were:
- A null `appBar.showing` still applies the dialog background.
- A failed or product-less restore leaves the paywall up.
- `stopLoading` still runs on every result, including cancel.
- The disclaimer cancel also stops the spinner, now on `loadingButton`.

Beyond this file, the view model's `purchaseResult` type and the paywall builder signatures have to match. Those probably change alongside. PrintInfoDialog and the fragment move to the same helpers.

A test should pin down four things:
- the title and subtitle chosen in each branch, including null metered state
- the dialog closing after a restore that reports a subscription with a product, and staying open otherwise
- the confirmation prompt appearing only when `subNegativeOptionRuleEnabled` is true
- the trial toggle updating `interactive` only on the metered paywall while always logging the event